The home screen has several problems around app pages and hidden apps. Pressing back does not close the widget editor, the widget size picker or the widget picker. On a first launch, every app slot quietly adds an extra empty app page that never becomes one of the real pages. Once a hide list is saved, apps that are not yet on a saved page stop being placed at all. Hidden apps also still appear in the app library. Hidden apps should be left out everywhere, every other app should be placed, and the settings screens should get the same list of shown apps.

Start with the back handling. It asks whether viewEditWidget, viewSizeWidget and viewPickWidget are open by calling indexOfChild on ViewOrg itself. These panels are probably attached to rlAll and not to ViewOrg directly. If so, the check always returns -1, hideView is never called, and b stays true, so back falls through to whatever runs next. I will ask rlAll for the index instead, matching where the panels live. I still need to confirm in the code that opens each panel that rlAll really is its parent. viewPickContact just above is not part of this, so I leave it alone.

Next is the first-launch layout. An app's page is chosen by countPage: a new page opens only when countPage is 0, 3 or a multiple of 20. Each app then goes to the last entry of arrPage. Both loops also have an else branch, and it builds a whole PageAppsView, configures it and calls addView, but never adds it to arrPage. So every app that does not open a page leaves an empty, full-size page as a child of ViewOrg. It is never paged, saved or cleaned up, and it may draw over or take touches from the real pages. It serves no purpose, so the fix is to drop those branches. The app still goes to the last real page. The one thing to keep is the comment's claim that apps 0 to 2 fill the first page, 3 to 19 the second and 20 to 39 the third.

Now the saved-layout path. The field this.arrAllApp receives every app from the parameter, while the parameter list is probably the apps not yet on a saved page. With a hide list, matches are removed from the parameter only, and the else then skips placing anything. So once anything is hidden, newly installed apps never get a slot, and hidden apps stay in the field that libraryView.setAllApp receives. My fix removes each hidden match from both lists. This works because addAll copied the same references, so remove(app) on the field hits the same object. The removal loop already uses break after remove, because the for-each iterator cannot be used after a change. The placing step changes from an else into its own check that the parameter list is still non-empty, because removing hidden apps can empty it. Inside that check, the existing code handles the first app (i == 0) and opens new pages via checkEmptyBox as before.

Once the field holds only shown apps, I pass it to the settings screens by calling makeArr on the application object. That way settings list the same apps as the library. The cast assumes the app's application class is MyApplication. I need to check the manifest declares it, or the cast will fail when the home screen builds. I also need to read what makeArr does with the list, in case it keeps a reference or copies it.

One edge case is a hidden entry whose app is not in the parameter list at all. The iterator finds nothing and both lists stay as they were. Another is a hidden app that already sits on a saved page. The page contents come from MyDatabase.getMatrix, not from these lists, so this change probably does not clear it. That deserves a separate look instead of being claimed here.

Tests should check four things. Back closes each of the three widget panels when it is open. After first-launch setup, the number of PageAppsView children equals the size of arrPage. With a saved layout, a hide list and a new app, the new app is placed and the hidden one does not appear. Finally, the lists given to the library and to settings both leave out hidden apps.